The gallery's "set as wallpaper" flow leaks resources and fails silently. When copying the image out to storage hits an IOException, the half-written file stays behind, and the user only gets a stack trace in the log. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. The wanted outcome is that a failed copy leaves no broken file, the user sees a clear failure message, and these resources are always released.

In this gallery activity, the export step catches IOException and only prints the stack trace. That leaves exportFile partly written on disk, where it can later be found and handed to the wallpaper picker as if it were a valid image. The user gets no feedback at all. I'll delete exportFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string probably still needs adding to the resources. In the direct-set paths, the InputStream from getAssets().open(photoasset) goes to wallpaperManager.setStream and is never closed. A try/finally around setStream closes it even when setStream throws, and the existing outer handling still sees the exception. The cursor from the MediaStore query is also never closed. I'll close it after the lookup, guarded against null, before the uri is used for ACTION_ATTACH_DATA.

Gallery153119_Content has the same three patterns, with pictureFile and the assetManager streams, so it gets the same fixes to keep the two screens consistent. I'm choosing try/finally over try-with-resources to match the existing style and to avoid raising the source-level requirements. A test should check that a forced IOException during export removes the file and raises the Toast. Stream and cursor closing are hard to assert here, so careful review will have to cover them.